Several fragments carry casts that do nothing. Layout sizes that are already integer arithmetic get wrapped in an int cast, and view lookups and list reads get cast to the type they already have. The weather fragment's sizing of the weather image, temperature and range containers, overview and vertical container is the clearest case. These casts clutter the code, set off static-analysis warnings, and suggest a float-to-int conversion that never happens. The casts should go, and every computed size and layout must stay exactly the same.

In the current weather fragment, each half-width dimension is written in the form (int) (width*50)/100. This covers the weather image's width and height, the current temperature container, the range container, the overview and the vertical container. The cast binds to (width*50) alone, which is already an int product, so it converts nothing. The division by 100 is integer division whether or not the cast is there. The statements therefore look as if they truncate a floating value, but they don't, and lint flags them as redundant casts.

The fix is to delete the cast and keep the arithmetic the way it is written. Multiply first, then divide. I leave the parenthesisation and the operand order alone because changing either one could move the rounding. Writing width/2 would be tidier, but (width*50)/100 on an int is not written that way here, and I want this edit to be purely mechanical. The neighbouring margin lines, such as (18*height)/100 and (2*width)/100, already do without a cast and stay as they are. The same cleanup belongs in the sibling fragments. That means the height calculations in the article detail and climate screens, and the View casts on findViewById and inflate results in the grid and home fragments. It also means the casts on values whose declared type already matches, like the menu item and the detail model.

A test should pin down that the layout params come out identical for a few screen widths, including an odd width like 1081, where integer truncation matters. It should also confirm that the weather image stays square at half the screen width.